When a page triggers a second alert before the user answers the first one, pressing a button on the earlier dialog runs the JavaScript callback chosen by the newer dialog's labels. Each alert dialog should run the callback that belongs to its own button labels, however many alerts are open or were built since. Otherwise pages receive the wrong response.

Right now showAlert copies the button labels out of the bean into the adapter fields firstButtonText and secondButtonText. The button click listeners read those fields only when clicked. They then look up the JavaScript in bean.getButtons() with whatever the fields hold at that moment. The doc comment on the fields already admits they are read at press time. So if a second showAlert call overwrites them before the first dialog is dismissed, the first dialog looks up its own bean's buttons map with the other dialog's labels. That probably returns null or the wrong script, and it ends up as "javascript:null" or the wrong callback.

The smallest fix is to take final local copies right after the fields are filled, before the dialog is built. The inner Runnables then use those copies, so each dialog's listeners close over their own labels. I'm keeping the fields rather than deleting them, since other code may still read them. Their comment should say they hold the latest dialog's labels. A test should open two alerts with different labels, click the first dialog's buttons, and check that the first bean's scripts load.